In the "mine" screen fragment, the privacy toggle that masks the five account totals (balance, monthly contribution, contribution, team number, integral) as "****" is driven by a boolean field called `type`. The name says nothing about what the flag means, so readers of the data-binding code and the `ll_privacy` click handler have to look up the doc comment to know whether true means shown or hidden. Please give the flag a name that says what true means. Behaviour must stay exactly as it is: totals visible on first load, each tap flipping all five together along with the eye icon.

The fragment keeps a private boolean `type`, initialised to true, that its doc comment describes as the privacy flag: true shows real totals, false shows "****". It is read in two places. One is where the response data fills `balance`, `contribution_month`, `contribution`, `team_number` and `integral` and then sets the five TextViews through a ternary on the flag. The other is the `R.id.ll_privacy` case of the click handler, which inverts the flag, swaps the first child ImageView of `ll_privacy` between `R.mipmap.yan` and `R.mipmap.biyan`, and rewrites the same five TextViews. Nothing is broken. The only problem is that `type` gives no hint of the meaning of true, and it reads like a category instead of a state.

I'm renaming it to `showTotals`, which puts the meaning of true in the name and matches the comment that is already there. I'm not flipping the meaning to something like `hidden`. That would mean inverting every ternary and the initial value, which risks changing behaviour in a change that should be pure naming. Keeping the same polarity means each use is a direct name swap. The initial value of true and the comment stay as they are.

The field is private, so every use should be inside this fragment. I still need to search the file for any other bare `type` reads, such as saved-state handling, before I finish. A local or parameter named `type` elsewhere in the file should not be touched. No test should need to change. A manual check should still confirm that totals show on first load, that one tap masks all five and shows the closed-eye icon, and that a second tap restores the values.